After a user-info refresh, the handler writes the user snapshot to the private file "user.s" but never closes the output stream or the underlying file stream. That leaks a file handle on every refresh. It may also leave the snapshot incompletely written before the Stub event announces it. Streams should always be closed.

Right now the handler opens a FileOutputStream with openFileOutput("user.s", MODE_PRIVATE). It wraps that in an ObjectOutputStream and writes fragment.userBean. Then it posts the Stub event on EventBus, and the comment says that post happens only after the snapshot has been written. Neither stream is ever closed. So the file descriptor leaks, and whatever the ObjectOutputStream still buffers may not reach the file before listeners react. The comment's guarantee is weaker than it claims.

I'll close the ObjectOutputStream right after writeObject, which flushes it. I'll also close fos in a finally block, so the file handle is released even if the constructor or writeObject throws. If either throws, the post is skipped, because the exception propagates the same way it already does. The order of writing and then posting stays the same. Closing fos a second time after os.close() should be harmless. A test should check that "user.s" can be read back as the full userBean by the time Stub is received.